Several small mapper and event-forwarding classes assign a value to a local variable and then immediately return it or call one method on it. The extra locals add noise without adding meaning. Inline them so each method reads as a single direct expression, with behaviour unchanged.

In HideBannerMapper, apply casts the incoming object to DismissAppBanner. It then builds an Observable from the viewModel's appAnnouncementUseCase.dismissBanner(message), chained with andThen into an ObservableJust of a Hidden AppBannerState. That Observable goes into a local named result, which is returned on the next line. The local carries no extra type information beyond the raw Observable the method already returns. It is not reused, so returning the expression directly is an equivalent, tidier form. I keep the existing comment about andThen only emitting HideBanner after the dismiss call completes, because that is the one part a reader actually needs.

I apply the same cleanup to the matching pattern elsewhere, such as the temporary in CardCheckoutMapper and the viewModel local in TransactionHistoryEventForwarder. Other files with the same pattern probably deserve the same edit. I am not chaining the cast inline as well: keeping dismissAppBanner as a named local keeps the cast readable. No test changes are needed, since emissions and error paths are identical. Existing tests for banner dismissal, including the case where dismissBanner fails and nothing is emitted, should still pass.